The weather screen's floating assistant button does nothing when tapped, and nothing else can show or hide it during scrolling, close the consent overlay, or refresh the navigation menu section. Tapping the assistant should open it, and the screen should expose these controls so the host and scroll handling can drive them.

Right now onCreateView inflates the drawer layout into a TiempoBinding and wires only the menu_button to TiempoMenuClickListener. The floating_klara view exists in the layout but has no click listener, so tapping it does nothing. I'll attach TiempoFragmentIconClickListener to it, passing the fragment the same way the menu listener gets it. Because the lookup uses a safe call, a layout without that view is simply skipped.

For visibility I'll add setFloatingKlaraVisible, which toggles between VISIBLE and GONE. It also takes a scrolled flag that it ignores for now, since during scroll only visibility changes. hideCmpView looks up the cmp view on hostActivity because that view probably belongs to the activity and not to the fragment. refreshMenuNavegador finds the MenuNavegador in the child fragment manager and calls updateMenuSection, doing nothing if it is absent. The callers probably live in other files and still need checking. A test should confirm that tapping floating_klara reaches the listener and that the visibility toggle works.